`./start` can open activities and widgets, call providers and send broadcasts, but it cannot exercise the app-recall flow. There is no way to recall a package from the command line, either from a page or from the application, and then click the dialog's buttons or press home to see what the recall callback reports.

The harness reads `start.args`, picks the first word as the kind, and dispatches to `Start.activity`, `widget`, `call` or `broadcast`. Any other kind ends in the "unknown kind" error. On the host side there is now a `Start.recall(pkg, fromActivity, actions)` that takes a package, whether the dialog is shown from an activity or from the application, and a list of `click:...` or `homekey` actions. So the harness only needs a `recall` branch, plus the doc comment updated with the new syntax `recall <package> [activity] [click:<id>|homekey]...`.

I'm keeping `activity` as an optional bare word right after the package rather than adding a flag. `rest.firstOrNull() == "activity"` sets `fromActivity`, and I filter that word out of the actions so it is never sent on as a click. The catch is that the filter drops "activity" from anywhere in `rest`, not just the first slot. That is harmless because real actions are always `click:` or `homekey`. The recall behaviour itself is pinned by the recall tests calling `Start.recall` directly. This branch is only argument parsing.